In several fragments, local variables and methods carry names copied from other code that no longer describe what they hold. The news request is named after tournaments, and the palmarès array is named after news. Rename them to match their contents so the code reads correctly, with no change in behaviour.

In NoticiasFragment.listarNoticias the request that fetches "ApiNoticias/getnoticias/" is held in a local called jsonObjectRequestTorneo. That name was probably carried over from tournament-loading code. Anyone reading it would expect a tournament request, not the news list. I'm renaming it to jsonObjectRequestNoticias at its declaration, its construction and the addToRequestQueue call. Nothing else in the method changes: the list reset before the request, the URL and the error handling all stay as they are.

The same kind of mislabel shows up elsewhere, and I'm fixing it in the same pass. In ClubFragment the palmares array is named jsonArrayNoticias, and the request is named jsonObjectRequestTodos. In EstadisticasEquipoFragment a method called descargarDetallesEtapa downloads team statistics, so its callers in onStart and the visibility hook have to follow the rename. PlantillaFragment also has a needless null pre-declaration. These are all local renames apart from one public method, so a compile plus a quick run of each screen is enough. I'd still grep for any outside callers of the renamed public method.